Scope values in the sign-in code still use the unclearly named class com.google.android.gms.common.a.aa and its a() accessor. The code should use the public com.google.android.gms.common.api.Scope type and read the scope string through getScopeUri(), so scope handling is readable and consistent everywhere.

Today SignInProviderUtils loops over options.a(), treating each element as com.google.android.gms.common.a.aa. It stores scope.a() in a LinkedList that keeps the order of options.a(), and then puts that list into providerScopes under the GOOGLE provider, replacing any earlier list. The type and accessor names say nothing about what they mean. The same type is used by SignInServiceClient when it merges the settings scopes, by SignInSettingsStore when it rebuilds the saved options, and by the tests. All of these move to Scope and getScopeUri() at once. Otherwise the element type of options.a() and settings.e() would disagree with the loop variables.

The behaviour here does not change. Ordering, the GOOGLE key and the replacement semantics stay the same, and the stored strings should match what a() returned before. Other places that still build or read aa probably need a look too. Tests should check that scope strings round-trip in order. For example, merging settings {email, drive} into options (profile, email) must still give profile, email, drive.